ZoneCache no longer builds now that ManifestSnapshot is a Java class, and Java-side playback code cannot call ZoneCache's file-entry lookup as an ordinary static method. Java callers need to resolve a zone's audio file directly, and the cache must keep storing manifest snapshots correctly.

Today the refresh path in ZoneCache builds a ManifestSnapshot with Kotlin named arguments: version, manifestExpiresAt and zones. ManifestSnapshot is now a plain Java class, and Kotlin rejects named arguments in calls to Java constructors. So I pass the three values by position instead. The Java constructor takes them in the order (String version, long manifestExpiresAt, ArrayList<ZoneDto> zones), which matches the old names. Since ManifestDto.zones is also typed ArrayList<ZoneDto> now, manifest.zones passes straight through without a raw-type mismatch. The three types all differ, so the compiler catches a swapped argument. What it cannot catch is a wrong value of the right type.

findFileEntry is called from Java, but as a member of a Kotlin object it would only be reachable through ZoneCache.INSTANCE. I add @JvmStatic rather than making Java callers go through INSTANCE. Kotlin callers are unaffected. Behaviour stays the same: the lookup still returns null before any successful refresh and otherwise uses the first zone whose id matches. A test should check that a refresh stores a snapshot carrying the manifest's version, expiry and zones. It should also check that the static lookup returns null on an empty cache and the matching entry after a refresh.